The start and end points keep their track-derived map positions in fields named `position3` and `position2`. These numbered names don't say what the value is, and the two don't match each other. Both should carry one clear, consistent name that shows the position comes from the route's track.

At present, `StartPoint` keeps the first track point in `position3`, and `EndPoint` keeps the last point of the last track segment in `position2`. `CachedRoute` fills both when a route with track points loads. `hasPosition()` returns true only once these fields are set. `MarkerOverlay` reads them to place the green start marker and the end marker. The numbered names are unclear and inconsistent. A reader can't tell that the value is the track endpoint and not the point of interest's own configured position, and the start and end code look more different than they are.

I'll rename both fields to `trackPosition` instead of just renaming one to match the other. That way each field says where its value comes from. The work is a pure rename, so behaviour stays the same. Every writer and reader has to follow: the assignments in `CachedRoute`, both `hasPosition()` overrides, the two marker blocks here, and the assertions in `MapRulesTest`. Other users of the old names probably exist, so they still need a search. The test should keep pinning down that the start gets the first point and the end gets the last point.